Saving a reminder from the alarm screen still goes through the old result DAO, and the date/time code imports the desugaring `j$.time` package when it should use `java.time`. The plant database access is being consolidated into one DAO, and every caller needs to move over to it. Once that is done, saving a reminder should still update the stored plant inside a transaction, so that the plant and its reminder list persist together or not at all.

Today `SaveAlarmClickListener` adds the new `AlarmEntity` to the owner's reminder list. It then takes `resultDao()` from `PlantsDatabase`, typed as `dao.ResultDao`, and runs `updateAdapter.handle(updatedResult)` between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a `finally` block. The rest of the app now gets plant access through `app.dao.ResultAlarmDao`. `Info_Act` and `InfoAddToGardenClick` use `existsById`/`insertResult`, and `PlantListFragment` uses `getAll`. So this listener's variable type and import have to change too. On the consolidated DAO, the adapter that updates whole `Result` rows appears to be `secondUpdateAdapter`, so I'll call that one. I should check that it really targets the results table and not some other entity.

I'm keeping the explicit transaction and its rollback-on-throw behaviour instead of calling a higher-level update method. That way the commit semantics stay exactly as they are, including `assertNotSuspendingTransaction`. Separately, the `j$.time` imports become `java.time`, matching the time-picker sheet and the other reminder classes. `reminders.DateTimeUtils` probably also needs a look to confirm it accepts `java.time` types. A test should pin down that a plant saved with a reminder list reads back with its alarm message intact through the new DAO. The new Robolectric database test already covers that for insert, and also checks rename and delete.